The marker interface `Task2`, used for work handed to `MainThreadExecutor`, has a name that says nothing about its purpose. Readers of the JS bridge and the fragments cannot tell why it exists. It should get a name that states its role, with behaviour unchanged everywhere it is used.

`Task2` is an empty interface that extends `Runnable`. It sits next to `Task` and `MainThreadTask`, and the only places it appears are anonymous objects passed to `MainThreadExecutor.post`, `execute` and `postDelayed`. In `ToolCustomJsInterface` two such objects hand `handleSavePhoto` off to the main thread. One runs after the bitmap check and one inside Glide's `onResourceReady`. The name tells a reader nothing, so I'll rename the interface to `MainThreadRunnable` and give it a one-line KDoc that ties it to `MainThreadExecutor`. Dropping the marker and passing plain `Runnable`s would also work. I don't do that because the executor may treat the type specially, and I haven't checked whether it does.

Each use has to move together, or the build breaks. That covers the Kotlin imports and object expressions here, plus `WordReplacer`, the tool and feed fragments, `FeedJsInteraction`, and the Java `new Task2()` calls in `WxBindPresenter`. Any other project code or reflection that refers to the old name still needs a look. This is a pure rename, so there is no logic to test. A clean compile and the existing save-photo flow passing through unchanged are the checks that matter.